The departure/arrival toggle on the date-and-time search screen is wired through method names that no longer fit the naming used across the shared list-item components. The naming should be consistent so the item API is predictable to use, with the toggle behaving exactly as before.

Today the fragment builds a SelectableIdItem whose initial selection is 1 when searchParams.isArrival() is true and 0 otherwise. It registers R.string.gen_departure with onDepartureSelected and R.string.gen_arrival with onArrivalSelected through addOption, then hands the item to the toggle via setup. The shared item classes are getting a naming pass: for example, the pay button item becomes a generic ButtonItem. As part of that, the toggle's entry point becomes bind and SelectableIdItem's builder method becomes addItem, so this call site has to follow or it stops compiling. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two spellings in use.

Behaviour must not shift. The option order still maps departure to index 0 and arrival to index 1, so the initial index from isArrival keeps lining up with the right option. Any other callers of setup or addOption probably need the same update and still need a look; TicketsFragment imports SelectableIdItem, for instance. A test should check that the toggle starts on arrival when isArrival is set and on departure otherwise, and that picking each option fires the matching callback.